The adapters built on FocusAdapter, including PointsAdapter, type their binding helper as app.holder.JsonParserFactory, which does not fit what they do with it. They should bind item views through the list library's view holder so that the adapter family compiles and works consistently.

Today PointsAdapter overrides bindData and bindItemAt, and both take a JsonParserFactory helper. bindData passes that helper to bind, which calls setText on R.id.pf, R.id.pname and R.id.pJie. Sibling adapters also call getView on the same helper. These calls are view-holder operations, so the type does not match its role. The view holder from com.chad.library.adapter.base.viewholder already provides setText and getView.

Since these are overrides, the parameter type must match FocusAdapter's abstract signatures. That means the base class, and every subclass such as VodListAdapter2, FilterAdapter, TypeListAdapter and LiveEpgAdapter, has to move to BaseViewHolder together, or compilation fails. I'm changing only the type and its import. The binding logic, including the pfenNum replace using StringDecoder, stays the same. Any other callers of JsonParserFactory still need a look. A test should bind a PointsDataBean and check that the three text fields are filled.